The send action and its neighbouring UI actions keep the coroutine scope under an unclear alias type, `se.a0_2`, instead of the standard coroutine scope type. This makes the code hard to read and keeps it from lining up with the rest of the codebase. Wanted: every field and constructor that carries the scope uses `kotlinx.coroutines.CoroutineScope` by its real name.

SendMessageAction stores a `$scope` field typed `se.a0_2`. Both of its constructors take the scope as `se.a0_2`: the fixed kind-2 one and the one that takes `kind` explicitly. What that name stands for is unclear from the name alone. Judging by the parameter name `coroutineScope` and how the value is passed around, it is the coroutine scope. I'll retype the field and both constructor parameters as `kotlinx.coroutines.CoroutineScope`. Behaviour stays the same: `kind`, `$viewModel`, `$files` and the other fields are assigned as before, and `b()` still returns `sd.a0_2.a`. I'm not touching that other alias here.

This type appears at every call site that builds these objects, so it has to change in the same pass everywhere it is used. That covers ChatItemContent, including its `composer.h` cast on `scopeOrGroups`, plus SubmitQuestionAction, GifLoadEffect and EmptyStateLambda. Otherwise the constructor signatures won't match. Renaming field by field is better than adding adapters, because it leaves a single clear type. A test only needs to confirm that everything compiles and that a send still launches on the supplied scope.